The class that runs MainActivity actions by kind is hard to read and no longer matches the rest of the code. It implements an interface with an unclear name, and it depends on short, opaque helpers for the unit return value, list building, ranges, pairs and blank-string checks. Neighbouring handlers now use descriptive names for the same helpers. This class should use those same names so it builds against them and reads consistently. Every action kind must behave exactly as it does today, including the rotating suggestion pick and the queue lookup path.

Right now MainActivityTask implements `ex` and overrides `a()`. A byte `kind` picks one of many actions: showing dialogs, joining or refreshing the queue, starting or toggling a shift, opening activities, and building a suggestion. Nearly every branch returns `lt1.f` as a unit-like value. Case 10 builds a database path with `lv1.n`, `kh.S` and `dr.c`. Case 16 walks a JSON array through `l40`/`m40` and builds `si0` pairs, then reads their `.c`/`.d` fields. Blank checks go through `zv0.c0` and equality through `s51.a`. None of these names says what it does.

The other handlers have already moved to descriptive names. ActionHandler and ProfileActionHandler now implement `invoke`, return `FontComponentRegistrar.unitFactory`, and build paths with `CollectionUtils.plus`, `EmptyLists.EMPTY` and `CharCaseKt.pathSegments`. They use `Pair2` with `first`/`second`, and they issue calls through `ApiClient.call(...)` with `addOnSuccessListener`. This class still uses the older names, so it is the odd one out and probably won't compile once the shared helpers settle. I'll align it directly. It now implements `Task` with `invoke()`, returns `FontComponentRegistrar.unitFactory`, and uses `CharCaseKt.pathSegments`, `CollectionUtils.plus`, `CharCaseKt.until`, `IntRange2`, `IntSpanIterator.hasMore`, `Pair2`, `StringUtils.isBlank` and `Intrinsics.areEqual`. Case 24 switches from `CommonHelper.reference(...).subscribe` to `ApiClient.call("kurye_gorevlerim").addOnSuccessListener`, the same pattern ProfileActionHandler uses.

I could keep the short names alive as thin aliases that forward to the new helpers. That would leave two vocabularies for the same operations, and readers would still hit `lt1.f` in this file. A straight rename is the simpler choice, and the logic inside each branch stays the same.

The risky spots are wherever meaning depends on a field or bound rather than a call name. In case 16, the loop stops when the iterator's `hasMore` is false. I need `until(0, array.length())` to keep the old exclusive upper bound, or the last `optJSONObject` call would read past the end. Pair fields have to map in order: `first` is the text and `second` is the goal. Swapping them would send "performans" and "profil" to the wrong targets. The blank check must still turn empty `metin` or `hedef` into null, and the literal "null" goal must still count as absent. The rotation in `sira_oneri` stays a `floorMod` of the stored index over the list size. Case 10's path must still be the queue names, then `kuryeAdi`, then "merkez", in that order.

Other code may need a look. Anything that creates MainActivityTask and calls `a()` through `ex` has to call `invoke()` through `Task` instead. MainActivity is already gaining a `REQUEST_CODE` constant, which several branches read. `UiTaskHandler`, `ResponseHandler`, `MainActivityCallbacks`, `DispatchTask` and `TargetAction` are constructed here unchanged, but their own interfaces are probably being renamed too. I'll check that they still fit where they are passed.

A test should pin down the results per kind. Most kinds return the same unit instance. Case 16, given an "ONERILER" array, returns a `Pair2` whose first value is the text chosen by the stored index modulo the list size. It should also advance `sira_oneri` by one, and map "performans" and "profil" goals to their targets while leaving other goals null. Entries with blank text should be skipped as before, and case 10 should query the expected path segments.